The request code asks the server-endpoint class for the app's version code. That class is being reduced to server addresses and request parameter names, so it should no longer answer for the version. Every request that reports the version, whether in its form fields or in the values joined for its digest, has to keep working and keep sending exactly the same version value. The version is a fact about the installed app, not about the server, and should come from the app utilities like the device model, Android id and platform do.

Right now every request builder in ApiRequests fills in the version from Endpoints.getVersionCode(). This covers the device login and session requests near the top, the phone and auth-code requests further down, the order/IVR request, the flId/flCode request and the generic map builder at the end. The other device facts sitting next to it already come from AppUtils: getAndroidId(context), getDeviceModel() and getAppPlatform(). Endpoints is now being rewritten as a class about addresses and parameter names. Its domain comes from the tvapp.api.url system property, with staging and develop variants and a premium domain for paid users. It no longer carries the version, so every call to Endpoints.getVersionCode() stops compiling.

The fix that matches the surrounding code is to read the version from AppUtils.getVersionCode(), next to the other device getters. I could keep a version getter on Endpoints that just forwards to AppUtils. That would leave a misleading home for a value that has nothing to do with endpoints, and it would undo the point of slimming that class down. So I call AppUtils directly at every site. The parameter key still comes from Endpoints.getVersionKey(), because key names do belong there.

The main thing to be careful about is that several requests use the version twice. It goes into the Vector that AppUtils.joinWithAmpersand turns into the digest, and it goes into the form map or query map under the version key. Both uses have to switch together, and to the same call, or the two would disagree. I also keep its position in each Vector unchanged, right after the device model and before the app platform, because the joined string depends on order. The value itself needs checking: AppUtils.getVersionCode() should return the same string that Endpoints.getVersionCode() returned. Otherwise the server would see a different version than before, with no other change in the request. Some requests send the version only inside the digest inputs, such as the ones built around phone and authCode. In those I change only the Vector entry, since the form fields are built elsewhere in those methods.

Other callers have to move too, or the project will not build. DeviceInfoActivity sets the app version on its device info model. SettingActivity prints the version in the user info line. TrackingUtils adds the version to the event-stream URL for the payment channel. All three switch to AppUtils.getVersionCode(). DebugModeView used Endpoints.getBaseUrl(), which the new Endpoints does not provide. Showing Endpoints.getApiDomain() there is the closest equivalent, because it is the domain requests actually go to, including the premium one. I should still search for any remaining references to the old getters.

Nothing about request shape should change. The parameter order, the keys, the extra map fields such as the fake MAC address and the DtId, and the app key at the end of the digest inputs all stay as they are. Only the source of one value changes. If AppUtils.getVersionCode() could ever return null or an empty string before the app is initialised, that would now show up in every request. I want to confirm it behaves the same as the old getter in that case.

A test should build a few representative requests, at least the session one and the generic map one. It should assert that the version form field equals AppUtils.getVersionCode(). It should also assert that the string passed to the digest has that same value in the same slot as before. The result should match a request built with the previous version value, so nothing changes on the server side.